SplashScreenDirections delegates its help and web-page navigation to HelpFragmentDirections, but those delegations call member names that no longer match what HelpFragmentDirections offers. The splash screen's "get help" and "open web page" navigation needs to build again, with the same arguments and results as before.

SplashScreenDirections has toGetHelp(type) and toWebPage(url, title). Both only forward to HelpFragmentDirections, which builds the arguments. The forwarding calls use HelpFragmentDirections.toGetHelp and HelpFragmentDirections.toWebPage. The builders there are now named toGetHelpAction and toWebViewAction, so these calls no longer resolve. The same round of renames reaches other files, for example GetHelpFragment.HelpType becoming GetHelpType at the set-up fragments' onHelpRequested call sites. I'm updating the callers instead of adding aliases back on HelpFragmentDirections, because a second name for the same action would just drift again.

SplashScreenDirections keeps its public names, toGetHelp, toWebPage and toSetupAction, so its own callers need no edits. toSetupAction is untouched. The GetHelpType import probably has to follow the renamed enum, and that still needs a check. A test should confirm that both helpers return the same action id and argument bundle as the HelpFragmentDirections builders for the same inputs.